The rendering code refers to the GL context by two concrete types, GLContext from com.luciad.view.opengl.binding and GLContext from com.luciad.view.opengl.context, while the GL binding package already defines the ILcdGL interface. The drag-rectangle controller and similar painters should declare their GL handles against that one interface, so drawing code does not depend on a particular context class and all modules agree on a single type.

DragRectangleController gets its GL handle from aRenderContext.getGlContext() and stores it as a binding GLContext. It passes that handle to drawStyledRectangle and drawQuad, which only call immediate-mode methods such as glBegin, glVertex2f and glEnd. Nothing in the class relies on the concrete type. The codebase is moving every such declaration over to ILcdGL, which lives in the same binding package. Other classes already make the same swap: ViewTransforms, Viewport2D, QueryTracker, IconStyle2, GlslUtil, GLExtensions and the RasterPainter interface. Some of those imported GLContext from the context package instead, so two types share one name. That ambiguity is part of what needs to go.

I plan to replace the import and the three declarations: the local variable and the parameter of each helper method. Their behaviour stays exactly the same. Narrowing to a concrete class or adding a cast would defeat the purpose, so I won't. The risky part is the return type. Whatever getGlContext() returns on the render context must be assignable to ILcdGL. I still need to confirm that, along with every caller of these private helpers and any import of the context-package GLContext I haven't reached. The main check is that the project compiles. A rendering test that draws a drag rectangle should still produce the same outlined quad at half-pixel offsets.